The ad SDK should take its Comscore settings from the app's `adTech` config section, under the partner's own names: client number, project id, publisher name, station code map and so on. Today an app has to hand-write a Comscore plug-in config using the plug-in's own names, so those values cannot come straight from the config. The Comscore section, together with the app's market, should produce the same Comscore configuration as before. Plug-in values the section does not supply should stay empty, debugging should stay off, and only Sweden and Italy should keep their Comscore settings.

Right now `ComscoreMappingTest` builds an anonymous `ComscorePluginConfig` and fills in every plug-in member by hand: clientId, customerC2, pageName, campaign, packageName, labels, comscoreSettings and the rest. It then checks that `ComscoreConfigMapper.toComscoreConfiguration` copies those values into `ComscoreConfiguration` with `isDebugEnabled` false. Nothing goes through the app's config, so the test says nothing about how a config section becomes a plug-in config.

The interface now also carries the partner-named members, such as clientNumber, country, playerName, projectId, publisherName, site, subSite, vSite and stationCodeMap. That means the anonymous object would have to implement all of them as well. I would rather not keep a hand-built fake in step with the interface. I will build an `AdTechConfig.Partners.Comscore` section and map it with `toComscoreConfig(Market.IT)`, so the test covers the real path from the section through the plug-in config to the mapper. That function returns a nullable value, so I assert it is present with `!!`. The case where it returns null probably depends on the market or missing settings, and it still needs a look.

`DefaultComscorePluginConfig` derives the plug-in members from the partner's names. clientId is clientNumber as text, so 123 becomes "123". productId is projectId. labels is stationCodeMap. comscoreSettings is the country, and for `Market.IT` I expect `ComscoreSettings.ITALY`. customerC2, pageName, campaign and packageName have no source in the section, so they are empty strings. sampleRate stays null and isEnabled is true. The section's playerName of "player" does not become pageName, and the expected value has to show that pageName is "". A null clientNumber or stationCodeMap falls back to an empty string or an empty map through `orEmpty`.

The test should pin down each of these values in one `ComscoreConfiguration` with `DeviceType.AndroidTv` and debugging off. It should also keep the check that `Market.values()` maps to exactly Sweden and Italy through `toComscoreMarket`. I will rename the test to say that the section goes through the plug-in config. Any other code that implements `ComscorePluginConfig` directly has to gain the new members too.